Stock lists built from the subscription calls show price, change and change percent but no stock name, because nothing on the list path ever asks for a stock's static data. The list screens should get each stock's name when the list is subscribed or requested, so rows are labelled without a separate lookup.

Today subscribeStocks walks the list, skips null stocks and, for each one, adds a requestDyna and a requestStatistics task to the TaskGroup, both driven by the subscribe type passed in. Dyna plus statistics give price, change and change percent, but the name lives in the static data, which only a requestStatic call would fetch. So list rows never get a name from this path. The fix is to add a static request per stock in the same loop, ahead of the other two, so it joins the same TaskGroup and its result reaches the screens through the connection's message listeners like the others.

Static data does not change during a session, so I pass false rather than the subscribe flag: ask once, never subscribe. That probably also means the unsubscribe path sends a one-off static request each time, which is harmless but worth a look. The null-stock skip and the empty group for a null list stay as they are. The class and method doc comments need to mention the static request. A test should check the group holds three tasks per non-null stock, with the static one not subscribed, and that null stocks add nothing.